When a match starts, the menu is supposed to release its cached images so that the match can hold its own, and reload them when the match ends. Today the menu's images stay loaded throughout the match. On a memory-constrained phone this wastes heap during play.

The menu's release routine nulls arrowsImage and flagsImage. It then tries to clear the images array with a loop that starts index at 6 and runs while index <= 0, decrementing. That condition is false on entry, so the body never runs and every entry of images stays referenced for the whole match. The loop should start at 5 and run while index >= 0, so it clears entries 0 through 5. I am assuming the array has six slots, and I should confirm that against its allocation. Starting at 6 would also risk an out-of-bounds write once the loop actually runs.

The existing start test already drives a match and calls Phone.finishMatch. I'll extend it. During the match, every element of the menu's private images array, read through Phone.get, should be null. After finishMatch, images[0] should be non-null again, which shows the reload path still works. That needs assertNull and assertNotNull imports.